The LuxGEO logout request treats 200 and 204 as success, but it checks them as bare numbers. The other request classes are being tidied the same way. This check should say what those codes mean, so a reader does not need to know the raw values.

Right now LuxGEOLogoutRequest calls urlConnection.getResponseCode() and compares it against the literals 200 and 204. Success is reported to mListener only when the code matches one of them. The existing comment already explains that later calls return the cached code, so calling it twice is harmless. What is wrong here is readability, not behaviour. The sibling classes are moving away from bare numbers too: JSONRequest already checks against HttpURLConnection.HTTP_OK, and NestLogoutRequest gets the same treatment.

The connection is an HttpsURLConnection, which subclasses HttpURLConnection. The constants live on HttpURLConnection, so I'll import java.net.HttpURLConnection and use HTTP_OK and HTTP_NO_CONTENT. Defining my own constants would only duplicate the standard ones. The values stay 200 and 204, so the condition's logic is unchanged. A test should still confirm that both codes trigger onSuccess and that some other code, such as 401, does not.